The merchant comment dialog fragment is hard to read and maintain. It extends a base class with an unclear name (b.j.a.c_2) and relies on single-letter lifecycle and helper methods such as R(), a(), b(), d(), h0() and i0(). Its HTTP calls go through classes with equally unclear names. The neighbouring dialogs are being moved onto the standard AndroidX DialogFragment and the project's shared networking layer, and this one should follow. Loading comments, posting a comment, showing errors, handling an expired token and dismissing must all behave exactly as they do now.

Today the fragment extends b.j.a.c_2 and overrides three methods. R() only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_merchant_comment, strips the dialog title and makes the window background transparent. b(Bundle) builds a progress drawable, tints it purple_heart and calls loadComments(). Elsewhere in the class, d() yields the host activity, a(int) resolves a string resource and h0() closes the dialog. The network code builds a c.b.a.a.e_2 request with a GET or POST enum, attaches a c_2 header, runs a c.b.a.a.g call with b(), and reads an f_2 response through e(), b() and c(). None of these names says what it does, and the sibling dialogs are moving away from them.

From how each call is used, the mapping is clear. R is onDestroyView. a with an inflater is onCreateView. b with a Bundle is onActivityCreated, since it runs after the view exists and touches progressBar. d() is getActivity(), a(int) is getString, h0() is dismiss() and i0() is getDialog(). On the adapter and recycler, c() is notifyDataSetChanged and h(int) is scrollToPosition. The drawable becomes a SpinKit DoubleBounce held as a SpriteContainer, coloured through setColor with ContextCompat.getColor. That matches what RedeemDialogFragment is getting.

For networking I use the same types the other dialogs now import: ApiRequest with ApiRequest.HttpMethod, HttpHeader via addHeader, ApiCall with a ResponseListener that is started by execute(), and ApiResponse with isSuccessful(), getBody() and getStatusCode(). RatingDialog sets its JSON body through setJsonBody rather than setBody, so the comment POST uses setJsonBody as well to stay consistent.

I am keeping this a behaviour-preserving rename and not a cleanup. It would be tempting to move the drawable setup into onViewCreated, or to drop the empty onDestroyView override. But onActivityCreated is where the current code runs, and changing lifecycle timing would mix a semantic change into a mechanical one. The branching also stays as it is. A branchId below 1 still shows "Comments not available" and disables submit. A 404 hides the progress bar and shows the no-comments text. An expired token dismisses the dialog and hands off to AmountUtils.handleTokenExpired. A successful post with a message clears the input and dismisses. Both response handlers still call getActivity() after an async round trip, exactly as they call d() now, so I am not changing how a detached fragment behaves in this pass.

Other code has to agree with these types. ResponseParser.parseError is given the response together with a context. It probably needs to accept the shared ApiResponse type, and that still needs a look. The same is true of JSONParser's comment-list parser, which only sees a JSONObject and so is probably fine. The shared networking package has to expose exactly the method names I call. The other dialogs and LoginFragment are being moved the same way in parallel, so the build should only go green once all of them agree.

A test should pin the observable behaviour rather than the renames. Use a stubbed ApiCall or a mock server. A successful comments response should populate the recycler and scroll to the last item. A 404 should show the no-comments text with the progress bar gone. A token-expired error should dismiss the dialog and trigger the expired-token handling. The submit request should be a POST carrying the "Bearer" Authorization header and a JSON body with branch_id, mobile_number and comment. A success result carrying a message should clear the input and dismiss. A failure result should show its message in the error dialog.